The render code for the main menu is hard to read. Nearly every text and texture call wraps its arguments in casts the compiler does not need: components cast to ITextComponent, int and float coordinates cast to double, and translation arguments packed by hand into new Object[] { ... } or new Object[0]. The noise hides the layout numbers that matter when someone adjusts the footer, booster tooltip, update banner or background scroll. I want these calls written plainly. What appears on screen must not change in any way.

The menu's render methods draw footer copyright lines, the active-boosters label with its hover tooltip, the update or network status line, the party status box, the update banner, coins and rank, and the scrolling smoke, fade, map and arrow layers. Almost every one of these calls has extra wrapping. TranslationTextComponent and StringTextComponent values are cast to ITextComponent even though they already are one. Integer expressions such as boostersX - 10, mouseX, this.field_230708_k_ * 2 and centerX are cast to double. The float yo is cast to double. Translation arguments are built as explicit Object arrays, including new Object[0] for keys with no arguments, and I18n.func_135052_a gets the same treatment.

None of this wrapping changes behaviour on its own. Java widens int and float to double automatically, and a varargs parameter accepts a bare argument list in place of a pre-built array. The wrapping only hides the numbers people edit: the 0.5 scale, the 3.0 and 9.0 footer rows, the 20 by 10 hover box, and the 11-pixel tooltip rows. My plan is to drop the casts and the manual arrays and leave every expression, constant and call order exactly as it is. I am not renaming the unclear field_230708_k_ / field_230709_l_ or func_240699_a_ / func_240702_b_ members. Renaming them is a separate and riskier job, and I want this pass to stay purely mechanical.

The real risk is overload resolution. A cast to double or to ITextComponent can be what selects one overload over another. If DrawUtil has an int-taking version of drawText, drawTextAt, isHovered or drawScrollingTexture, removing (double) would quietly switch to it, which could truncate or reposition things. The same holds if some method has an overload on IFormattableTextComponent next to the ITextComponent one. Before I commit, I still need to check DrawUtil's overload sets. That matters most for the four-argument drawText used for coins and rank, the drawTextAt in the tooltip loop, and the seven-argument drawScrollingTexture calls, where I pass ints and a float directly.

The varargs conversion needs its own check. Each former array holds either a String built with TextFormatting or an int like profile.boosters.size(). An int gets autoboxed exactly as it was inside the array. A single String becomes a one-element Object[], which is also the same as before. The hazard case would be a lone argument that is itself an array, or a lone null, because those would be spread or passed differently. Neither appears here. The network line passes two arguments, the ternary online/offline string and the level string, and they stay in the same order. Calls that used new Object[0] become calls with no arguments, which build the same empty array.

The change stays inside these render methods. Nothing else in the file calls them with different expectations, and the explicit casts are no longer needed, so no signatures change. The ITextComponent import may still be needed by code elsewhere in the class. Whether it can go, I'll leave for the compiler to tell me.

A useful test would render the menu at a fixed size and compare it before and after for the cases that matter. The cases are: no boosters, some boosters with the tooltip hovered, an update available, online and offline with no update, and searching, hosting and member party states. The positions and strings should be identical. At minimum I'll confirm the class compiles with no new ambiguity errors and that the update-title and rank translations still fill their placeholders.